The scan/save-state callbacks in `Constants` (`saveStateListner`, `emiratedIdListener`, `scanApplicationCallBack`) are bare Kotlin function types. They are awkward to implement or invoke from Java, and they have no named contract. Give them one shared, named callback type so every KYC screen keeps working unchanged.

Today `FragmentVerifyNINScanDocument` assigns plain lambdas to `Constants.saveStateListner` and `Constants.emiratedIdListener`. The lambdas take a success flag and a result object, dismiss the progress dialog and branch on success. Once those fields are retyped to a single-method callback interface in the `interfaces` package, a bare lambda no longer fits, at least where type inference gives up. So I'll wrap each one in the interface's SAM constructor and add the import. The lambda bodies stay exactly as they are. A SAM constructor is better here than rewriting each screen as an `object :` expression: it keeps the diff small and the existing closures intact.

The same retyping touches every screen that sets these listeners, so all of them need the same wrapping and import: identity docs home, address details, the verify-scan screens, customize-card, bank attach-docs and select-NIN. Nullability needs a check. Some lambdas declare `Login?`, while bank attach-docs declares a non-null `Login`. The interface's parameter types have to accept both, probably through Java platform types. `scanApplicationCallBack` reads `Objtedata.data.applicationID`, so its payload type also needs a look. A build plus one success and one failure scan on each screen should show the dialog handling and navigation behave as before.